When the town spawns enemy waves, one job type (job ID 16) is supposed to arrive with an extra, delayed companion unit. That second unit never appears. This affects the ambient spawns and the incursion waves alike, so waves containing that job are weaker than designed and the balance is off. I want job 16 to get its extra summon every time it is picked at any of these spawn sites, while every other job keeps spawning exactly as it does today.

At each spawn site in TownField the code picks an index with (int)(Math.random()*30)%3. That index can only be 0, 1 or 2, and it is used to look up a job ID in the jobs array. That ID is passed through CharFactory.JobForCreateID to hero.SummonEnemy. After that first summon, the code checks `ijob == 16` to decide whether to summon a second unit of the same job with a longer delay. The delay is 14 instead of 10 at the ambient sites, and (iinc*7)+7 instead of iinc*5+5 in the incursion loops.

The cause is plain. The check compares the index, not the job ID. Since ijob is never more than 2, the condition is always false, and the extra summon is dead code at all six sites. The intent is clearly to test the chosen job. The extra summon already passes jobs[ijob], and 16 only makes sense as a job ID, not as a position in a three-way pick. So the fix is to compare jobs[ijob] against 16 at each site.

I'm not changing how the index is drawn or what the summon arguments are. The comment about taking 10 of the 30 values shows the three-way split is deliberate. Whether the double spawn actually happens now depends on what the jobs array holds at each site. It probably includes 16 only for certain waves, and that is worth a quick check so I know the fix has an effect where it's expected. All six occurrences use the same pattern and all need the same correction. If I miss one, that spawn point keeps the old behaviour silently.

A test should force the random pick so that jobs[ijob] is 16. It should then assert that SummonEnemy is called twice: once with the base delay, and once with the longer delay (14 at the ambient sites, (iinc*7)+7 in the incursion loops). It should also confirm that a job other than 16 gets exactly one summon. Finally, it should cover a case where the index equals a position holding 16 but the value at another position doesn't. That pins down that the check now reads the value, not the index.